In the staff list's commented tab, opening one member's detail breaks the tab afterward. Later loads and removeRedPoint calls behave as if the tab were the exited one. The detail screen should still get the exited status for a commented member, and the tab should keep its own status.

In StaffListFragment's click handler I currently overwrite the fragment's status field. When it equals STATUS_COMMENTTED, it becomes STATUS_EXITED before being put into the intent. The existing comment already admits that this assignment persists. After one tap on the commented tab, every later load and removeRedPoint call from this fragment sends STATUS_EXITED. The tab then fetches and clears the wrong list. The mapping is only meant for the detail screen, which handles a commented member like an exited one.

The fix is to compute the mapped value only for the "status" extra and leave the field alone. A local copy would also work, but an inline conditional in putExtra is simpler and avoids naming a second status. Other tabs pass their status unchanged, as before. A test should open a detail from the commented tab and check two things. First, the intent carries STATUS_EXITED. Second, the fragment's next load and removeRedPoint still use STATUS_COMMENTTED. Whether onActivityResult for REQUEST_CODE reads the status field probably needs a look too.